The custom AppBarLayout behavior never manages to install its own OverScroller. The reflective lookup asks for a field named mScroller two levels up the class chain, and that lookup fails, so only an error is logged. Worse, once that first attempt fails, initScroller never tries again, and the behavior stays uninitialized for the rest of its life. The custom scroller should actually be injected into the ancestor class that owns it. A failed attempt should also allow a retry on a later call.

Right now initScroller assigns the new OverScroller to the scroller field before it does the reflection. If getDeclaredField throws, scroller is already non-null while initialized stays false. The guard `scroller == null && !initialized` then blocks every later call, so nothing is ever retried. The lookup itself is probably wrong on two counts. The field that holds the scroller seems to live on HeaderBehavior, which is three superclasses above CustomBehavior rather than two. Its name there is likely `scroller`, not `mScroller`. I should still confirm both against the Material library version the project builds with.

The plan is to build the OverScroller in a local variable, walk up three levels, look up "scroller", set it, and only after that copy it into our field and mark initialized. A failure then leaves scroller null and a later call can try again. I'm keeping the fixed getSuperclass chain instead of searching up the hierarchy by name, to keep the change small. The comment already warns that a subclass of CustomBehavior would look in the wrong class, and that stays true. The log messages should name the new field. A test should check two things: after a successful call, the HeaderBehavior scroller field holds our instance, and after a failed lookup, scroller remains null so a later call runs the block again.